The codebase reaches the application object in several different ways: some callers use `getInstance()`, others read an `instance` property. The send-love use case is also called through an odd `invoke2` entry point, and its result is read with getter-style calls such as `isResult()` and `getError()`. This helper and its neighbours should all use one consistent way to reach the application, and should consume the send-love result in ordinary Kotlin style. Behaviour must stay exactly as it is: the same intents, the same statistics and the same toasts.

This helper builds intents and runs the send-love flow against the application context. `gotoRelationshipPage` and `bindCupid` fetch that context with `BaseApplication.getInstance()` and pass it to `handleAppFromBg`. They then start `RelationshipActivity` or `MainPageRouterActivity`; for `bindCupid` I can see the intent adds `FLAG_ACTIVITY_NEW_TASK`. `createNotificationCancelIntent` targets `CupidService` with start-from 4 and start-reason 8. The send-love path calls `sendLove.invoke2(from)` and reads the outcome through `isResult()` and `getError()`.

The application accessor is being consolidated into one entry point whose name says the application is required. Elsewhere the vibrator reads `BaseApplication.instance` while most code calls `getInstance()`, and that mix is what I want to end. Every call site moves over together, including the content-resolver helpers, preferences, statistics, logging and the effect controller. I could keep `getInstance()` as an alias, but that only preserves the inconsistency. In the same pass, the send-love result is read through properties (`isResult`, `error`), and the use case is called through its plain `invoke`. The `invoke2` name is unclear and probably only existed for interop. I still need to check that the use case exposes a matching `invoke` overload that takes the callback.

The logic around these calls must stay identical. On success, only the ASSISTANCE, SCREEN_GESTURE and KNOCK_SHELL sources report statistics, and the other sources just log. On failure, `EmptyError` shows `send_love_toast3` and `GenericError` shows `noti_title`. Any other error only gets a warning log. The toasts still go through `application().showToastInMain`, which now resolves through the new accessor. `showToast` is becoming an extension on `Context?`, so any remaining free-function callers need updating. Callers of the logging aliases such as `logWarningFailure` and `logFailure` should keep compiling.

Tests should pin down the following:
- For ASSISTANCE, a successful send reports type 0 and SCREEN_GESTURE reports type 1.
- An `EmptyError` or a `GenericError` each produce their own toast.
- Any other error produces no toast.
- The cancel intent targets `CupidService` with extras 4 and 8.
- The `bindCupid` intent carries `FLAG_ACTIVITY_NEW_TASK`.